Activities extending the shared toolbar and loading base classes each override the content-view hook and call the loading dialog under different names. Many of these names no longer match what the base classes declare. Every screen, including the note list, should use the base classes' current hook and loading-dialog names so the project compiles and behaves consistently.

Right now NoteListActivity overrides inflateContent() to call setContentView with the order list layout. Its fetchAgentNote callback calls showLoading in onStart. Sibling activities use other names for the same hook, such as initLayout and setContentLayout. I'm moving all of these subclasses to a single set of base-class names. The layout hook becomes initContentView, and the loading calls become showLoadingDialog and dismissLoadingDialog. A leftover inflateContent either fails to compile because of @Override or, worse, is never called, and then the screen shows no layout. So I rename rather than add a second override alongside the old one.

In this file only those two identifiers change. The layout resource and the loading string stay the same. I still need to check whether this activity calls dismissLoading elsewhere, probably in onSuccess or onFailure, because that call has to become dismissLoadingDialog too. There is no behaviour to test beyond a build. A quick launch should confirm that the list renders and that the loading dialog appears and then goes away.